The view binding classes cannot be compiled. They look up child views through `R.ViewIds.<name>`, but the project's resource class does not supply view ids in that form. Android's standard place for them is `R.id`. Because of this, `Main2ItemTitleBinding` and its sibling bindings fail the build, and no screen that uses them can be inflated. The bindings should resolve every child view id through the standard id references, with no change in behaviour.

In `bind`, `Main2ItemTitleBinding` assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. That way `id` names the absent view. The lookups cover `ivTitleIcon`, `ivView`, `ivVipIcon`, `llMore`, `llTitle`, `llVip`, `tvMainItemTitle` and `tvVipTips`, and each one reads its id from `R.ViewIds`. That nested class is probably not what the build generates, so these references do not resolve. View ids from layout XML belong in `R.id`, so the fix is to point each reference at `R.id.<same name>` and keep the names unchanged.

I am deliberately not restructuring anything. The labelled block, the assignment order and the cast of `rootView` to `LinearLayout` for `llMainItemTitle` all stay as they are. Lookup order decides which missing id gets reported, and it is unchanged. A compatibility alias class called `ViewIds` would mask the problem rather than fix it.

The same pattern appears in `Main2ItemTitle1Binding`, `Main2ItemTitle2Binding`, `VipMainItemTitleBinding`, `ActivityCourseDetails2Binding` and `ActivityWorkshopDetails2Binding`, so I am applying the same substitution there. I will still check the project for any remaining `R.ViewIds` uses. Every renamed id has to exist in the matching layout XML, or the build fails again. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view produces the missing-view exception naming that view.